The energy meter reading input screen gets the wrong object in its `csiManager` field when its dependencies are injected. It receives the app's configuration manager instead of the CSI manager. Anything on that screen that relies on CSI behaviour therefore talks to the wrong component.

The generated fragment base is also hard to read and review. It calls helpers with unclear short names for the component manager, the context wrapper, precondition checks and the view-model factory, where the standard Hilt library types belong.

The screen should get the correct manager, and the base should read like the other fragment bases being cleaned up.

Today the abstract base for `EnergyMeterReadingInputFragment` works like this:

- It lazily builds a component manager with double-checked locking on a volatile field and `componentLock`.
- It wraps the fragment context and the layout inflater.
- It rejects a second attach to a different activity with the "Hilt Fragments should not be retained" message.
- It injects fields once, casting the component to `MeterReadingInputMarker` and `ScreenComponent` to reach `appComponent`.

All of this goes through types and methods with unclear names: `yc.g_2`, `yc.l_2`, `ad.c_2`, `k.f_2.q`, `k.f_2.e0` and `oa.y0_2.I`. From how they are used they are clearly the Hilt fragment component manager, its context wrapper, `GeneratedComponentManager`, `Preconditions.checkState`, the get-context fix flag check and the default view-model factory helper.

The real defect is in the injection method. `fragment.csiManager` is assigned from `AppComponent.getConfigManager(appComponent)`, so the field ends up holding the configuration manager. That looks like a copy slip from a neighbouring accessor. The fix is to call `AppComponent.getCsiManager(appComponent)`. I still need to confirm that accessor exists on `AppComponent` and returns the type `csiManager` is declared as. If it is missing, I have to add it beside the other accessors rather than cast around the problem.

While I am in the file, I am bringing it in line with the other fragment bases in this cleanup (home, meter reading history B2C, business entity type):

- It implements `GeneratedComponentManager` and exposes `generatedComponent()` instead of `b()`.
- The fields are typed as `ContextWrapper` and `FragmentComponentManager`.
- It uses `FragmentComponentManager.createContextWrapper` for both the attach context and the cloned inflater.
- It uses `FragmentComponentManager.findActivity` in the attach check.
- It returns `DefaultViewModelFactories.getFragmentFactory` for the default view-model factory.

I considered touching only the `csiManager` line, but leaving the rest with unclear names is exactly how such a slip goes unnoticed. Using the library names makes the file match its siblings. The home base uses `GeneratedComponentManager<Object>`, while here I keep the raw type to match the history and business entity bases. The `e3.a_2` bound on `Binding` stays as it is for now, since those two siblings keep it too.

I expect none of the rewiring to change behaviour, and a few points need care:

- The double-checked locking stays as it is.
- The attach check keeps the same message and still allows a null wrapper on first attach.
- `componentAttached` is still computed from the fragment's original context after the wrapper is built. I expect `FragmentGetContextFix.isFragmentGetContextFixDisabled` to match the old `k.f_2.e0` call.
- The `ScreenComponent` cast still throws `ClassCastException` for any other component type, which the comment already documents.
- `analyticsService` still comes from `provider13`.

Other files change alongside this one. Any code that called `b()` on these bases has to move to `generatedComponent()`, and I need to search for remaining callers of the old names.

A test should pin down three things:

- After attach, `csiManager` is the instance `AppComponent` hands out as the CSI manager, not the config manager, and `analyticsService` is set.
- Injection runs only once across both `onAttach` overloads.
- Reattaching to a different activity fails with the retained-fragment message.

A check that `onGetLayoutInflater` returns an inflater whose context is the fragment's wrapper would also guard the context path.